When building a request, the error paths in PayURequestGenerator do not end the flow. After reporting a missing key, a validation error or missing post params, the method keeps going, so the caller can get several callbacks or a request built from bad input. A signing error produces no callback at all. A hash result with no entry for the command is let through for commands other than quick pay. Every failure should produce exactly one error callback and stop.

Right now each guard calls updatedPaymentParam with null and a message, then falls through to the next step. A missing key still runs validation and post-param building. A validation error still sets post data and reaches signing. Missing post params still reach signing. So one call can fire the callback more than once and still go on to hashConversion. When siginingString reports an error, the if-branch is skipped and nothing else runs, so the caller waits forever. Inside the hashConversion lambda, the "Invalid Command" check only runs when hashMap contains the command key. A missing entry skips it and the flow carries on. That is only meant to be allowed for fetch_quick_pay_option.

I'll add an early return after each guard callback, and an else branch that passes siginingString.error to updatedPaymentParam. I'll widen the lambda condition so a missing entry for any command other than quick pay also ends with "Invalid Command". Quick pay keeps its current path when its entry is missing. I'll update the comments near the hash step to match. I should check whether siginingString.error can be null, since it goes out as the message as is. Tests should pin one callback with a null request for each failure path, the signing error forwarded as is, "Invalid Command" for a missing entry on a non-quick-pay command, and quick pay still working without an entry.